The error case of our shared `Resource` wrapper stores its payload under a parameter called `message`, but the value is a `UiText` (a string resource or a dynamic string), not a plain string. That name is misleading at call sites, and code that logs or displays errors reads awkwardly. I want the error payload renamed so it plainly says it holds UI text (callers will write `uiText`). Every repository that builds error results, including the refer-and-earn one, should keep returning exactly the same errors, and the project should still build.

Today each repository method in `ReferAndEarnRepoImpl` wraps its API call in try/catch and returns `Resource.Error(message = ...)`. An `IOException` gives `UiText.StringResource(R.string.error_couldnt_reach_server)`. An `HttpException` parses the error body with Gson and falls back through the response's message fields to the literal "Oops! Something went wrong. Please try again.", wrapped in `UiText.DynamicString`. Any other exception gives `R.string.oops_something_went_wrong`. The only problem is the parameter name: it suggests a `String`, and new code such as the view model's home page settings logging, which reads `result.uiText`, reads more naturally once the name matches the type.

Because these call sites use named arguments, renaming the constructor parameter on `Resource.Error` breaks them at compile time. Each has to move to `uiText =` here, in `IntroScreensRepositoryImp`, and probably in other repositories I still need to grep for. Call sites that pass the value positionally, as `ApisRepositoryImpl` does, keep compiling untouched. I could keep `message` and add an alias property instead, but two names for one field is the kind of confusion I'm trying to remove. A clean rename also makes the compiler list every place that needs updating. Readers of `.message` on an error result also have to be found and renamed.

No behaviour should change. The error texts, the fallback chain, and the force-unwrapped `errorBody()` all stay as they are. A test should pin down that each exception type still maps to the same `UiText` value, and that a successful call still returns `Resource.Success` with the API's data.